The XMPP helper leaks connections and listeners. Resetting it with setNull leaves the old connection open and its message listener and interceptor attached. Logging out and back in therefore piles up sockets and delivers callbacks twice. The background room join can also fire before any chat room name is known. Registration can leave a packet collector running when sending fails. Room discovery builds a fresh discovery manager on every call. These should be fixed so that reconnecting is clean and repeated use does not leak.

Right now setNull only sets con to null. The old connection stays open, and the messageListener and xmppMessageInterceptor fields stay attached to it. The next getConnection opens a second connection while the first still receives packets. I want setNull to call closeConnection and then clear both fields. closeConnection probably already clears con as well as disconnecting, but I need to check that so the "next getConnection opens a new connection" contract still holds. I also need to check that closeConnection tolerates a null or already-disconnected connection, because setNull may be called twice.

In loadFriendAndJoinRoom, the guard on getMyRooms is effectively always true, since it returns a static list. The join therefore runs with whatever chatRoomName holds, including null if setRecevier has not been called yet. Adding a null check on chatRoomName is the smallest fix. It means the join is skipped, not deferred, when no room is set. That is acceptable for now.

In regist, if sendPacket throws, collector.cancel never runs and the collector stays registered on the connection. Wrapping the send and the nextResult call in try/finally cancels the collector on every path. The method still returns null on timeout.

For the room list, creating a new ServiceDiscoveryManager for each call registers another manager against the same connection. ServiceDiscoveryManager.getInstanceFor reuses the per-connection instance instead.

Tests should check four things. After setNull, the old connection is disconnected and a fresh one is returned. The join is not attempted when chatRoomName is null. The collector is cancelled when sendPacket throws. Repeated room discovery calls share one manager.